TextPhotoActivity has collected dead code. There are temporaries used only once, statements whose results are thrown away, and a vaguely named callback parameter. They make the screen harder to read and cause lint warnings about unused values. The same pattern shows up across other activities, such as the toolbar setup. The screen's behaviour must stay exactly as it is: toolbar title, camera permission flow, OCR token handling and speech synthesis requests. Only the noise should go.

In initViews, binding.viewToolbar is copied into a local only to pass it straight to setupToolbar. So I'll pass the binding property directly. The camera permission lambda takes a Boolean called aBoolean, and granted says what it means. Three statements do nothing. The OCR initAccessToken onResult reads result.accessToken and discards it. The BaseObserver callback assigns accessToken and then copies it into a local named unused. Inside the speech loop, a StringBuilder appends the index, "==" and the segment, and the result is never used. None of these have side effects, so removing them changes nothing. The assignment accessToken = response["access_token"].asString has to stay, because that is the real effect. onResult becomes an empty override, which the OnResultListener interface still requires.

Other activities follow the same pattern, such as the toolbar locals in WorkActivity, AudioOnlineActivity and AudioListActivity, so I'm cleaning them in the same pass to keep the style consistent. I'm staying away from real restructuring, such as reworking the coroutine scope in the speech loop, because that would change behaviour and this is meant to be a pure cleanup. No new test is needed beyond checking that it still compiles and that the existing flows behave as before: the toolbar title "拍照取字", the loading dialog when permission is granted, and the request parameters for each segment.